In both purchase flows, editing an existing request and publishing a new one, the missing-address prompt should read "请选择收获地址" to match the requested copy. Today both show "请选择收货地址". The two prompts should stay identical.

When the user submits without an address, both submit paths in BuysGoodsActivity call showToast with "请选择收货地址" and return. One path builds an EditPurchasePublished and runs this check after the product rows, so a row message still comes first. The other path builds a PurchasePublished. The address there can come from the default lookup, the picker or the edit record. I only swap the literal in both places. The null check, its order and the early return stay as they are. A shared constant would be tidier, but this is a copy-only pass that also touches toasts in other screens.

One caveat: the requested "收获" (harvest, gain) is not the usual word for a delivery address, which is "收货". I should confirm with whoever asked for it before shipping. A test should check that both paths show exactly this text when address is null and create no purchase object.